When a refund submission in RefundsActivity fails because of a network error, the user sees nothing at all, so the form just seems to do nothing. A failed request should show a short on-screen notice, the same way a server refusal already shows the server's message.

Right now the submit callback has two paths. The success path parses the JSON result and shows a Toast: either "数据提交成功" or the server's "info" text when success is false. The comment above it even says that a network error shows nothing. That matches the code, because onMyError(VolleyError error) has an empty body. If the request never gets a response (no connectivity, timeout, server unreachable), the user gets no feedback and may keep tapping or think the refund went through.

The fix is to show a short Toast in onMyError using RefundsActivity.this and LENGTH_SHORT, like the other branch, with the text "interNetError". I'm not pulling details out of VolleyError, since its message isn't user-facing. I'm also updating the comment so it no longer says errors are silent. A test should make the request fail and check that a Toast appears. It should also check that the success and refusal messages are unchanged.